The paper preview screen still imports its base activity, title view, dialogs, networking helpers and list utilities from the old `bestv.plugin.commonlibs` packages. Those classes now live in `bestv.commonlibs` and `com.lanvezo.app.pluginhome`, and the sibling paper screens are moving over too. Its two network requests are also chained through RxJava calls with unclear single-letter names. The screen should build against the current package layout and use the readable RxJava scheduling API. Nothing should change for the user: issue dates load, an empty year steps back a year, and the page list loads behind the loading dialog.

The activity makes two requests through `ApiManager.retrofit.create(ApiPaper.class)`. `getPaperInfo(paperType, mDate.year, token)` fetches a year's issue dates, and an empty list or an error steps back one year through checkPreview. `getPaperList(paperType, year + month + day, token)` runs while `LoadingDialog` is showing. Both chains end in `.b(rx.e.a.c())`, `.a(a.a())` and `.b(subscriber)`, with `a` imported from `rx.android.b`. These names are unclear. From their position and the subscriber passed last, they probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That matches what the callbacks need, since they touch views and dismiss the dialog.

The reason for the change is the package move. The base activity, `CustomTitleView`, `ConfirmDialog` and `LoadingDialog` now belong to `com.lanvezo.app.pluginhome`. `CommonModel`, `ApiManager`, `CommonSubsciber`, `TokenInfo`, `ImageUtils` and `ListUtil` belong to `bestv.commonlibs`. I only repoint imports and keep every call site the same. That holds as long as the relocated classes keep their signatures, such as `LoadingDialog.show(this, true)` and `ListUtil.isEmpty`. I still need to confirm those, and the `ConfirmDialog` usage, against the new classes. Some code elsewhere still uses `bestv.plugin.commonlibs.router.JumpUtil`, so I should not assume the whole old package is gone. I only move what this screen uses.

For the Rx chains I could map the short names one to one. Instead I write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is how the other migrated screens write them. I replace the bare `a` import with `AndroidSchedulers`, so no class named `a` lingers to clash with anything. Keeping the IO/main split as it is matters. Moving the callbacks off the main thread would break the view updates and the dialog dismissal.

Edge cases are behavioural, not structural. The year fallback on an empty or failed `getPaperInfo` has to keep working, and `LoadingDialog.dismiss()` must still run on both success and error of `getPaperList`. A test, or at least a manual check, should cover three things. A year with no issues falls back to the previous year. The preview list loads and the dialog disappears. Callbacks arrive on the main thread. Beyond this screen, the neighbouring paper screens need the same package and Rx updates so the module builds as a whole.